The settings menu handler carries locals with meaningless numbered names: listener2 for the dialog's cancel handler, sharedPreferences2 and sharedPreferences3 for the preference lookups, and intent3 and intent4 for the page launches. The names say nothing about what each variable is for, and the numbering hints at a sequence that doesn't exist. Reading the menu branches means tracing each variable back to see which page it opens. Rename these locals after their role, so each branch reads on its own. Keep the behaviour exactly the same. The same cleanup is going through the neighbouring menu and fragment code.

The settings menu runnable switches on the chosen item. One branch builds a platform AlertDialog with a LogoutClickListener for the positive button and a DismissClickListener, held in listener2, for the negative one. Case 2 reads SP_protocolUrl from the "my_preferences" file through sharedPreferences2, then starts WebviewActivity via intent3 with that url. The default branch does the same with SP_aboutUsUrl through sharedPreferences3 and intent4. The numbers carry no meaning, and they make the two web-page branches look alike when they open different pages.

I'm giving each local a name that states its purpose. The dismiss handler becomes cancelListener, since it backs the negative button. The preferences and intents in case 2 become protocolPrefs and protocolIntent. In the default branch they become aboutPrefs and aboutIntent. The related files get the same scheme, for example contactPrefs and policyPrefs, so the menus read alike. One other approach would be a shared helper that reads a key and opens WebviewActivity, since the branches repeat that pattern. I'm holding back on that. This pass is only about naming, and a refactor that changes structure should be reviewed on its own. The existing comments stay as they are, including the note that an empty url is passed through unchecked when the key is unset. I'm not changing that behaviour here.

These are all method-local variables inside separate switch cases, so renaming them can't affect anything outside. The risk is a clash between names within the same switch scope, or a missed reference. Giving each branch distinct names avoids the clash, and the compiler will catch any missed reference. The preference file name, the keys, the "url" extra and the order of the dialog builder calls all stay untouched.

No new test is really needed. If there are tests, they should confirm that case 2 and the default branch still launch WebviewActivity with the "url" extra taken from SP_protocolUrl and SP_aboutUsUrl. They should also confirm that the logout dialog's negative button still just dismisses.